Tapping the customer-service call option on the hotel order detail screen can crash the app. This happens when the CALL_PHONE permission is not granted or no app can place the call. The same risk exists at the other ACTION_CALL points in the hotel and flight screens. A failed call should be a quiet no-op, not a crash.

In HotelOrderDetailActivity there are two places that build an Intent.ACTION_CALL and pass it straight to startActivity. One is the positive button of the customer-service AlertDialog, using "tel:" plus mCustomerService.getPhone. The other is a click handler that falls back to "4000000000" and uses a "tel://" URI. The existing comment notes that ACTION_CALL needs CALL_PHONE. Without that permission startActivity throws SecurityException. On a device with no handler it throws ActivityNotFoundException. Neither is caught, so the activity dies.

I'll wrap each startActivity in a try that catches both exceptions in one multi-catch and logs them with printStackTrace. That needs an ActivityNotFoundException import. A runtime permission request or a switch to ACTION_DIAL would be larger behaviour changes. The minimal fix is to stop the crash. The same pattern goes into HotelRoomListFragment, HotelOrderSuccessActivity, HotelOrderSubmitActivity's two dialogs and FlightOrderDetailActivity. A test should pin down that tapping call without CALL_PHONE leaves the activity alive.